The ad code in this activity is hard to read and easy to misread. Local flags have names that do not match the preference they hold: the one reading REMOVE_ADS is called "non-personalized ads". Every AdMob type is written out with its full package path, and booleans are compared against true and false. I want the ad-consent, ad-loading and back-navigation ad logic tidied so that each check says plainly which setting it tests. Behaviour must stay exactly as it is: the same ads load under the same REMOVE_ADS, EEA, consent and non-personalized settings.

Right now AdMobConsent reads REMOVE_ADS into a local called IsNonPersonalizedAds and compares it with false. Only when that holds does it check NewsMarathonClass.isOnline. It then reads EEA_USER into IsEEA and ADS_CONSENT_SET into ConsentSet, comparing each with true, before choosing between LoadAd and NewsMarathonClass.DoConsentProcess. LoadAd reuses the name IsNonPersonalizedAds, this time for SHOW_NON_PERSONALIZE_ADS. The back-navigation path after the isDestroyed guard reads REMOVE_ADS into a third variable of that same name. So one identifier stands for two different preferences in three places, and whoever reads it has to notice that the name is wrong.

The cause is only naming and verbosity. The logic is sound. I will drop the temporaries and put each FastSave.getInstance().getBoolean call straight into its condition. Then the preference key itself appears where the decision is made. Negation with the bang operator replaces "== false", and the "== true" comparisons go. I considered renaming the variables to something accurate, such as removeAds, instead of inlining them. But every one of them is read exactly once, right after it is assigned, so a local adds nothing over the key string. Inlining also removes any chance that a future edit reuses the misleading name.

For the types, I will import AdListener, AdRequest, AdView and InterstitialAd from com.google.android.gms.ads and use the simple names. That covers the fields ad_mob_banner_view, ad_mob_interstitial, banner_adRequest and interstitial_adRequest, the AdRequest.Builder calls, the AdView cast on findViewById(R.id.banner_ad), the InterstitialAd constructor, and the anonymous AdListener. The file already imports AdMobAdapter from the mediation package, so short imports fit the existing style. Before I add them I still need to check the rest of the imports for another AdView, AdListener or InterstitialAd, from a different SDK or an android package, that would clash with or shadow these simple names. If there is one, the file will not compile, or worse, it will bind to the wrong type.

Edge cases are about keeping the order of evaluation. The isOnline check must still run only when REMOVE_ADS is false, and the consent check only when EEA_USER is true, so I keep the nesting as it is rather than merging conditions with &&. Merging would read fine, but it would make the else branches awkward to keep aligned with the present structure, and any mistake there would change which branch runs. In LoadAd the extras bundle still gets "npa" set to "1" before the branch. It is only attached when SHOW_NON_PERSONALIZE_ADS is true, which matches the comment above it. I will also shorten the comment in AdMobConsent, since the condition now names REMOVE_ADS directly.

Nothing else has to change. No signatures, fields or preference keys are renamed. Only their declared types are written differently, and they resolve to the same classes. Any other file that touches these fields is unaffected, though if another class reaches into them it is probably worth a quick glance.

Since this is meant to be a behaviour-preserving cleanup, tests should fix the branch outcomes. With REMOVE_ADS true, neither LoadAd nor the consent process runs, and leaving the screen goes to BackScreen. With REMOVE_ADS false and the device online, a non-EEA user gets LoadAd. An EEA user with ADS_CONSENT_SET gets LoadAd, and one without it gets DoConsentProcess. The back path calls ShowInterstitialAd. When SHOW_NON_PERSONALIZE_ADS is true, both requests carry the npa extras bundle for AdMobAdapter, and otherwise neither does.